The enclosing-character filtering operator has no test for texts that lack a closing marker. Such texts should stay in the output instead of being dropped or emptied. A text with an opening marker should keep only what follows it. A regression guard on this matters because these inputs are common.

The existing tests in TransformationTest drive operators through the run helper with parameters built by p, then read the result from the named output port. The filtering_by_enclosing_char operator takes a text_attribute parameter. Nothing yet shows what happens when a text has no closing marker. I still need to check the operator's logic to confirm what it does today. My guess is that texts without any marker pass through untouched, and that an opening "<s>" cuts away the text before it, even when no closing marker follows. The operator itself needs no change if that holds, so the work is to capture the behaviour in a test.

The test uses two rows. "Der Hund bellt" has no marker at all and must come out identical. "Der <s>Hund bellt" has only an opening marker and must come out as "Hund bellt". I read each value as a string from the "text" attribute at indices 0 and 1. That pins down two things. No row is dropped, since the second index still exists. The marker and everything before it are removed, with no leftover space.